When the shop home reloads (for example after adding a product to the cart from a featured card), the banner slider keeps turning even after the shop screen is paused. The reload starts a second auto-advance loop while the first is still running. Pausing then stops only one of the loops. The slider should turn on one timer only, stop fully whenever the shop pauses, and cope with a reloaded banner list that is shorter than the old one. A regression test should cover this.

In ShoppingHomeActivity, every banner response builds a fresh handler and a fresh Update runnable. That runnable advances viewPagerTopSlider and posts itself again every 4500 ms, and onPause removes it. A reload from a card's cart button brings a second response. The handler and Update fields get overwritten, but the old runnable is still queued on the main looper. onPause only removes the current one, so the orphaned loop keeps turning pages after pause. The fix is to call removeCallbacks on the previous handler with the previous Update before replacing them. Removing in onPause alone cannot help, because by then the reference to the old runnable is gone. The wrap check is also fragile: currentPage only resets when it equals bannerList.size(). If a reload returns fewer banners, an index already past the end never wraps, so I make it ">=".

For the test I need the activity's lifecycle, so ShopTesting gains a startShop that returns the ActivityController, and openShop keeps its old result by calling get() on it. The test opens the shop and keeps the first PagerAdapter. It taps relativeShapeCart on the first featured row and waits until the slider's adapter differs, meaning the reloaded banners are set. Then it pauses the controller and attaches a page-change listener.

After that the test idles the main looper for 20 seconds, several 4500 ms periods, and asserts that onPageSelected never fired. Adding the listener only after pause keeps page selections from the reload itself out of the count.